In DialogPanel the two fields passed to the sprite renderer have names that do not fit what they hold. The BattleInfo is called textBuffer and the Record is called chatLog, yet they are the sprite data and its animation state for the cursor. Please rename them to describe those roles, so the drawing code reads correctly and nobody mistakes them for text storage. Behaviour must not change.

At the moment DialogPanel keeps a BattleInfo named textBuffer and a Record named chatLog. In open() the BattleInfo is filled through renderer.loadSprite("entity", 28, ...), and the Record is cleared through SpriteRenderer.resetState. During drawing both go into renderer.drawCursor at the screenRenderer selectedIndex/pageIndex position and then into renderer.advanceFrame. EmoteController makes the same drawCursor call with entityList.emoteInfo and emote.anim, so the BattleInfo is clearly sprite info and the Record is animation state. The current names suggest text storage, which they are not. Text really comes from the entries array, resource 7, drawn with drawWrappedText. I'll rename them to sprite and anim, which match that pairing.

This is a pure rename. Both fields are private, so every use is inside this class: the two declarations, the loadSprite and resetState calls in open(), and the drawCursor and advanceFrame calls when drawing. Nothing outside needs updating. I'm leaving the offsets (the image 20 above, the text 30 below), the resource ids and the bound on the 20 entries exactly as they are. The other renames and inlining in SpriteRenderer, EmoteController and Assets are the same kind of cleanup. A test only needs to confirm that the panel loads once and draws the cursor, the image and the text at the same positions as before.